Inside BannerCollectionsQuery and BannerCollectionsQuery2, the nested class for one banner collection is called BravaRix. That name is unclear and hides what the class holds. It shows up across the readers, the marshaller and the category types, which makes them harder to read. The class should carry a name that says it is a banner collection.

Today CategoryByKey.bannerCollections is a List<BravaRix>. The marshaller writes each element's typename through BravaRix.FIELDS[0] and then hands the rest to the bravaRixFragment marshaller. The readers have the same mismatch: ValueReader returns BannerCollectionsQuery.BravaRix through BravaRixReader, and BravaRix2Reader builds BannerCollectionsQuery2.BravaRix for GetCategoryById. The bannerCollections fields and two of the reader doc comments already talk about "banner collections", so the class name is the odd one out. I'll rename it to BannerCollection in both queries and keep the readers in step, so BravaRixReader becomes BannerCollectionReader and BravaRix2Reader becomes BannerCollection2Reader.

This is a rename only. The fields, equals, FIELDS arrays and the Fragments wrapper keep their meaning. I'm leaving the fragment type and the bravaRixFragment property alone, because renaming those would reach into the fragment classes and is a separate change. Everything that points at the old names has to move too: EdgeListReader, the equals checks in both classes and the reader docs. Other call sites probably exist, so I'll search the project for any remaining "BravaRix" references. A test should round-trip a category response through marshal and read and check that typename and fragment survive unchanged.